The search screen and the other list screens set the paging footer's state with bare numbers such as 1002. These magic numbers hide what each call means and are easy to get wrong. The calls should name the load state they set, with the same behaviour as now.

In the search activity, the loveFSearch callback calls recyclerView.setLoadState(1002) in both onSuccess and onFailure to close the load footer once the single-role result is in or the request fails. Other screens do the same with 1001 when a load-more starts and, in one fragment, 1004 on failure. Nothing says what these numbers mean, so a reader has to look them up inside LRecyclerView. I will use named constants on LRecyclerView instead: STATE_LOADING, STATE_LOAD_COMPLETE and STATE_LOAD_FAILED. They belong in the view class because it owns the meanings, not in each activity.

Each constant must keep the same value (1001, 1002, 1004) so nothing changes at runtime. In this file both callbacks simply switch from 1002 to STATE_LOAD_COMPLETE. I also need to update every other caller, including screens I haven't opened yet. Some comments still say "1002", and those are worth a look. A simple test should check that each constant equals its old number.